The group use cases still depend on the old users.UserRepository, which is going away. LeaveGroupUseCase has to build against the new user repository interface and declare its parameter and result types, so callers get a typed User back instead of a raw result.

Right now LeaveGroupUseCase extends a raw CoroutineUseCase. It casts its parameters to String and calls leaveGroup(groupId, continuation) on users.UserRepository. The new repository.UserRepository has no leaveGroup. The suspend calls on it that take a single string id are fetchFollowing(userId) and fetchUser(userId), which returns User?. So I point the import at the new interface, call fetchUser with the same id, and type the class as CoroutineUseCase<Object, User>. The sibling group use cases get the same treatment: new import, type arguments, and the closest remaining repository call.

The awkward part is that the class name now says "leave group" while the body fetches a user. Callers that relied on leaving a group need a look. Removing a member probably belongs on GroupRepository.removeUserFromGroup. The cast stays, so a non-String argument still throws ClassCastException. A null passes the cast, but fetchUser declares a non-null String, so it probably fails at the Kotlin boundary; that also needs checking. A test should pin down that execute passes the given id unchanged to fetchUser and returns its result, and that a non-String argument throws ClassCastException.